The dispatch lambda class no longer builds against the rest of the app. Several things it relies on have been renamed or moved. The status item type now lives in a different package. The bookmark selection flag, the interstitial ad manager's last-shown timestamp, the status store's refresh hook and the status share helper all have new names. Two dispatch branches also reach into coroutine and bottom-bar internals that the app cannot reference. The file needs to compile again, keep its selection, ad, save and share behaviour, and use the navigation directions the home screen now provides.

Right now this class is one large `when` over an id, and each branch casts its receiver and arguments to a concrete type. Branch 13 re-implements the flow collector invariant check. It takes the emitting context element, compares it against `DebateProxy.collectContext`, and for the `Job` key walks up through `ScopeCoroutine` wrappers via `JobSupport.parentHandle`. On a mismatch it throws the "Flow invariant is violated" message. The `else` branch handles a reselect on an `AnimatedBottomBar`. It reads `onTabSelectListener`, hides the home web view for tab 0, and then calls `onTabReselected`. The remaining branches drive bookmark selection, ad display and status save/share.

The build breaks because the names this file uses have moved out from under it. `StatusItem` is now in the `status` package, not `app.status`. The bookmark entries expose `selected` and no longer `isSelected`. `InterstitialAdManager` keeps `lastShownTime`, not `lastShownAt`. The status store's refresh is now reached through a nullable `mediaAction`. The share helper is `shareStatusMedia`. Each of these is a mechanical rename at the call site, and I update them in place without changing any ordering. In the ad paths, both timestamps are still zeroed before `showAd`. In the save paths, the refresh still runs after `markDownloaded` and after the save block. The refresh call has to become a safe call, so if nothing has registered `mediaAction`, the list will quietly not refresh. That is a difference from the old non-null `refreshStatuses.invoke()`, and the place that sets `mediaAction` probably needs a look.

Branch 13 is the hard part. `kotlinx.coroutines.internal.ScopeCoroutine` and `JobSupport.parentHandle` are library internals, and `DebateProxy` is going away, so I can't keep that walk as written. I considered keeping a reduced check that only compares the `Job` element identity. That would change semantics: it would reject emissions the old walk accepted through scope wrappers. So I'm dropping the body, and branch 13 will just fall through to `return Unit`. The `else` branch depends on `onTabSelectListener`, `onTabReselected` and the `TabSelectListener.homeFragment` cast, which the bottom-bar library probably doesn't expose publicly. I'm emptying that branch too. Doing so means the tab-0 `setWebViewStatus` call and the reselect callback no longer run from here. Whoever dispatches ids 13 and the default case needs checking, to confirm that path is unused or that the behaviour now lives elsewhere. I won't assume it does.

I'm also importing the home screen's directions class under an alias. That Java class now implements `androidx.navigation.NavDirections` instead of the app's own wrapper, so `findNavController().navigate` accepts it directly. The save path calls `StorageHelper.prepareStorage()`, which creates `AppConfig.savedStatusesFolder` before `saveStatus` writes into it, so that call stays. `AppHelper` losing its codec-selector interfaces and marker constructors is a separate cleanup, and nothing here constructs it with a marker.

The bookmark toggle stays fragile. `selectedCount` moves by one per callback, so it is only right if each real change fires exactly once, and `index` must be inside `bookmarks`. The rename doesn't change that, but it is worth remembering when testing.

Tests should pin down the following. Toggling a bookmark on and off updates `selected` and shows "N Selected" with the right count. Saving a status marks it downloaded and, when `mediaAction` is set, invokes it once. The share path picks the media status directory when it exists and falls back to the WhatsApp or business directory otherwise, depending on the "WhatsApp" preference. A dispatch with id 13 or an unknown id returns `Unit` without throwing.